The family member detail screen has several problems. Opening it can crash when there is no member info object (mi is null) and the role check falls through to the consultant test. After a mute (gag) change, the local member state is never updated on success, and the switch is not restored on failure. When a push/message setting fails, no error is shown. Resetting all switches changes only the images and leaves the underlying on/off flags stale. These should behave consistently.

In the role branch, after the myRoleType == 9 check, the code calls mi.isConsultant() with no null guard, so a missing member info object throws. I add a null check so that a null mi counts as "not a consultant" rather than crashing. The same mi is used later in the gag callback, and I'll probably want to look at whether it can be null there too.

In ptxSetupUserCtrlCodeByManager, the callback only acts on a nonzero result, to show toasts for -1, -2 and so on. On success, mi.ctrlCode never picks up the code that was sent, so a later redraw shows the old gag state. I store ctrlCode on success, which means the parameter has to be final so the anonymous callback can capture it. On failure I call setGag() first, so the switch redraws from the unchanged mi state and then the existing toasts run.

The onFails handler for the message setting currently calls setMessage(msgType), which probably just re-issues or re-applies the request instead of telling the user. I replace it with the same "操作失败" toast used elsewhere. setSwitch turns every image off but leaves isPush untouched, so the next toggle reads a stale true. I reset each isPush entry to false in the same loop.

Tests should cover three things. Opening the screen with a null mi must not crash. A successful gag should update mi.ctrlCode, and a failed one should redraw the switch from the old state. After setSwitch, every isPush entry should be false.